The bonus test opens the old menu and assumes "Points" sits at position 1 of the grid on the first ViewPager page. That breaks whenever menu items move or the item lands on another page. The test should find the "Points" item by its title, wherever it appears.

Right now BonusTest reaches into the view pager and takes the GridView with id menu_up_content from the first page it finds. It asks the adapter for position 1, asserts its apptitle is "Points", and then clicks appimg. The test is coupled to layout order. If the menu items are reordered, or "Points" falls onto the second page, the test fails even though the bonus flow works.

I'll move the lookup into AppRun as a helper that takes a title. It walks each pager page with setCurrentItem, idles the main looper so the page's children exist, scans every child's grid adapter by title, and throws an AssertionError naming the missing item. Putting it in AppRun keeps the loop out of the test and probably lets other menu tests reuse it. BonusTest then drops its GridView import. A test should still pin down that clicking the "Points" icon leads to BonusActivity.